When the child list or the Commission Report fails to load because the request throws an exception, the home screen reports "Child not available." or "Commission Report not available." That message tells the user there is simply no data, when really the fetch failed, probably because of a connection problem. The DTH plan fetch fails without any message at all. Users should be told when a load failed and should be pointed to check their Internet connection. For DTH plans they should also be told they can contact their admin. The existing "not available" messages should still appear when a request succeeds and returns nothing.

In the handlers for message case 2, the child-list loaders first clear chldlist. They then call CustomHttpClient.result(grpmsg2.obj), parse the response and fill the list, and the whole block sits in a try/catch that only prints the stack trace. After the progress dialog is dismissed, an empty list leads to getInfoDialog("Child not available."). The two commission-report handlers wrap only the result call in a try/catch. They then go on to parse and fill detaillist, and when it is empty they show "Commission Report not available." In the DTH plan loading code, the catch clears planListDTH after printing the trace and shows nothing.

The problem is that an exception and a real empty result end up on the same path. In both cases the list is empty when the final check runs, so the user gets a message that states there is no data. When the cause is a network or parsing failure, that message is wrong. I want to record that the load failed and choose the message from that record.

The smallest change is a local String failure in each case-2 branch, set to null at the start of the branch and given a specific message inside the catch. The final else, or the detaillist.size() <= 0 check, then passes failure when it is set and the old text when it is not. I prefer this to calling getInfoDialog straight from the catch. For the child list that would mean a dialog shown before progressDialog.dismiss() and then a second dialog from the empty-list check. For the commission report the code keeps running after the catch and would reach the "not available" dialog anyway. Setting a flag keeps one dialog at one point and leaves the success path alone. Declaring failure inside the case block is fine in Java as long as no other case in the same switch reuses the name. That still needs a look in each handler, but each switch probably has a single case 2.

On edge cases: in the child handlers the try also covers parsing, so a malformed response is reported as a connection problem too. That is acceptable wording, but it is not strictly accurate. If the exception happens after some items were added, chldlist may not be empty, and then the list shows without any failure message. In the commission handlers only the fetch is guarded, so failure reflects network errors only. When the fetch fails, res stays "" and the parsing that follows probably fails or produces nothing, and that still needs checking. For DTH, the catch has no dialog flow to hook into, so a long Toast is the simplest feedback. The text also mentions contacting the admin, since missing plans may come from configuration rather than connectivity.

Tests should check four things. A thrown exception from CustomHttpClient.result shows the "not loaded… check Internet connection" text for both the child list and the commission report. A successful but empty response still shows the original "not available" text. A non-empty result shows the list dialog with no info dialog. A failed DTH fetch raises the Toast and leaves planListDTH cleared.